The Javadoc in the site tests labels the class and each test with codes like J1, J2 and J4. These codes are not explained anywhere a reader would find them, so they add noise and go stale as the test plan changes. The comments should describe only the behaviour each test covers, with the codes dropped.

SiteTest's class comment and three of its test comments start with tags: the class lists "J1, J2, J4", and shipperAppliesToBeASite, siteSavesAutoAcceptDeliveryAndWorkingHours and receivedWaybillsAreTheSitesFinishedOnes each carry one. The sentence after each tag already says what the test checks, so the tags give a reader nothing except a pointer to some outside numbering. I plan to drop each prefix, capitalise the first word of the sentence that remains, and leave the wording otherwise as it is. I am not moving the codes into test names or annotations, because that would tie the suite even more tightly to a scheme that has no meaning in the code.

This touches only comments. No assertions or helpers such as openApply, approvedSite or mine change, so behaviour stays the same, and the only check needed is that the file still compiles. Other test classes probably use the same kind of tags, so I should search the project for similar prefixes and clean them up the same way so the style stays consistent.